The cancellation webhook sender always posts to a hard-coded endpoint. The address can't be pointed elsewhere, for example at a local test server or another environment, without rebuilding. The sender should honour a configurable webhook URL stored in app settings and fall back to the current default when none is set.

Today cancellationWebhookSender builds its request against a literal endpoint string. It already receives appContext, so I can read a setting through Utils.getString with the key "cancel_webhook_url" and pass the existing address as the default. That keeps behaviour unchanged for anyone who never sets the key. CancelWebhookJob needs the same lookup. There it has to happen when the job is built, while the fragment is still attached, because the job may run after the store page pops it. This sender has its own application context, so reading at call time is fine. I'm not adding a separate config class. Reusing Utils keeps both senders reading the same key the same way.

I'll leave the bearer token and the success-code range as they are. A test should set "cancel_webhook_url" in the prefs Utils reads, which are probably "app_prefs", and point it at a local HTTP server. It should then check that the POST arrives there. Without the key, the default endpoint should still be used.